The multi-fit adapter talks to Glide through opaque short names. The request builder is `l_2`, the entry point is `c_2.w`, and the builder calls are `d`, `x0`, `T`, `f0` and `r0`. The target is `c_2` with callbacks `c` and `i`, and the transition type is `j3.b_2`. The callbacks only work if those names line up with what the library actually exposes, and a reader cannot tell what each call does. The adapter should use Glide's public API by its documented names. It should behave exactly as it does now when loading the blurred background and the fitted photo, and it should be readable and maintainable.

The adapter loads images in two places. When blur is on, it calls `ImageLoader.loadBitmap` with an anonymous target and feeds the result to `BitmapUtil2.blur` with the blur level times 25. It then sets that as the background and refreshes the view. For the main image, it starts the loading drawable and clears the view's bitmap. It then builds a Glide request chain whose calls are `w`, `d`, `x0`, `T`, `f0` and `r0`. Both targets override `c` for resource-ready and `i` for load-cleared. None of these names say what they mean, and they tie the code to an unclear naming that the same classes elsewhere in the project also use.

The fix is to name things by their public Glide identity. The entry point becomes `Glide.with`, and the chain becomes `asBitmap().load(path).override(itemWidth, 1).transform(...)`, ending in `into(...)`. The target becomes `CustomTarget`, its callbacks become `onResourceReady` and `onLoadCleared`, and the transition type becomes `Transition`. I am reading `T(itemWidth, 1)` as override, `f0` as transform and `r0` as into. That matches the argument shapes and how the collage and fit-fragment code read once they are renamed the same way. I keep the existing casts to the builder type, now the raw `RequestBuilder`, rather than dropping them. That keeps the expression structure unchanged and avoids any question about generic return types on `transform`.

The blur arithmetic, the loading-drawable start and stop, and the null-bitmap reset stay untouched. The `onLoadCleared` bodies stay empty, as before. I use fully qualified names inline for `Glide`, `CustomTarget` and `Transition` so that only the builder import changes. The anonymous classes must really override the library's abstract methods, or the callbacks will never fire. The `@Override` annotations will catch a mismatch at compile time.

The same renaming has to happen across the other Glide users: the collage activity, the fit fragment and the sticker pager item. Otherwise the project keeps mixed names and the short aliases linger. The Palette calls in the fit fragment and `findFragmentById` in the collage activity need the same treatment. A test should confirm that the project compiles. It should also check that a multi-fit item shows its transformed photo at `itemWidth` and stops the loading drawable, and that a blurred background appears when blur is configured.